The ServerTeam field in TeamMemberListActivity is named ssApi, and ServerImage fields in ImageListActivity and TeamInfoActivity use that same name. Anyone reading or grepping across activities can't tell which service a given ssApi refers to, and the team-member test also reaches in through the field, so the ambiguity leaks into tests too. The field names should say which server class they wrap, so the team member screen's field is clearly the team API and the image screens' fields are clearly the image API. Behaviour must not change at all.

Today TeamMemberListActivity holds a ServerTeam in a package-visible field called ssApi. It is created in onCreate, registered as a listener, and used to call setManager and setPosition from the dialog clicks. It also calls getTeam in two places: after the member list comes back, and directly when members were passed in the intent. ImageListActivity and TeamInfoActivity each have a ServerImage also called ssApi. The shared name says nothing about the type, so it is easy to misread which backend a call hits, especially since these activities all extend BaseChatActivity and sit side by side.

I'll rename by type rather than invent anything new. In this activity it becomes stApi (server team), and the ServerImage fields in the other two activities become siApi. That keeps the short existing style and the existing api/sfApi naming pattern. A broader refactor, such as pulling the API objects into BaseChatActivity, would touch lifecycle and listener registration, and that's not what's wanted.

Since the field isn't private, I need to catch every reference. TeamMemberListActivityTest calls screen.get().ssApi.setManager and setPosition directly, so it has to move to stApi in the same step or it won't compile. I'd still search the project for any other ssApi use, such as other tests or subclasses, before finishing. No logic changes. The empty-role mapping for "普通球员", the getTeam-versus-reqGroupMemberList branch and the listener wiring all stay as they are. The existing test that sends several manager and position changes and waits for all of them to land is enough. It just needs to build and pass against the renamed field.